Across the codebase, log calls are preceded by local message strings that are built but never passed to Log2 or used anywhere else. In MapServer this happens in several places. This is dead code that clutters the sources, triggers unused-variable warnings, and does needless string work. It should be cleaned out without changing any behaviour.

In MapServer, the catch blocks for listing map sets, fetching map headers and fetching individual maps each build a msg string out of a description plus the exception, and uuid where there is one. logEvent builds one from the event and value. Each then calls Log2.logError() or Log2.logInfo() with no arguments, so the string is never read. The same pattern of a string built and then unused shows up in many other classes, including tiles, listeners and activities. Evaluating it costs concatenation and toString calls and gives nothing back.

I could instead pass these strings into Log2, but the Log2 methods take no message here, and changing that API is a larger decision. So I only delete the unused locals and keep every Log2 call, and the surrounding control flow, as they are. Sets still becomes null on failure, and the heads list is still returned. A test should confirm that the failure paths behave the same as before. Building these strings probably had no side effects, so removing them should not change behaviour.